Some names in the Bluetooth device picker activity are misleading. The public constant that holds the adapter's discovery-finished action has a name suggesting a device disconnect, so its doc comment has to warn readers "despite the name". The adapter and RecyclerView for newly found devices are called "news", which reads like a news feed. There is also a stray semicolon after the click-callback interface. Please make these names say what they hold, so the receiver's cases and the two lists read correctly. Keep behaviour exactly as it is now.

This activity shows two lists. Bonded devices go in recyclerView_conned through deviceAdapter. Devices found during discovery go in recyclerView_new through an adapter named newsAdapter and a view named recyclerViewNews. One BroadcastReceiver is registered for two actions. ACTION_DEVICE_FOUND maps to BluetoothDevice.ACTION_FOUND. The second constant, ACTION_DEVICE_DISCONN, is set to BluetoothAdapter.ACTION_DISCOVERY_FINISHED. In the receiver, the found case adds a device to the new-device list if it has an address and is not already listed. The second case does nothing.

The trouble is only in the names. ACTION_DEVICE_DISCONN says disconnect, but the value is discovery-finished. The Javadoc already admits this with "Despite the name". Anyone reading the switch would think the second branch is about disconnects. "news" is probably a short form of "new ones", but it reads oddly next to recyclerView_new. The fix is to rename the constant to ACTION_DISCOVERY_FINISHED, matching the framework constant it holds. Then the apology in the Javadoc can go, leaving only the note that the receiver accepts the action but does nothing with it. I also rename newsAdapter to newDeviceAdapter and recyclerViewNews to recyclerViewNew to match the layout id. The semicolon after the OnDeviceClick interface body is an empty declaration, so I drop it.

Another option is to keep the old constant as a deprecated alias next to the new one. But it is public, and an alias would keep the misleading name in use. I need to search the project for any outside references to BlueDeviceActivity.ACTION_DEVICE_DISCONN. I expect none, since the constant exists to feed this activity's own IntentFilter and switch. If I find any, I update them at the same time rather than keep an alias. I leave KEY_DEVICE, ACTION_DEVICE_FOUND and KEY_ON_DEVICE_CLICK unchanged because their names already match their values.

For edge cases, the switch uses the constant as a case label. It still has to be a compile-time constant string, and it still is, since it is static final and set from a framework String constant. Its value does not change, so the registerReceiver call in onCreate still subscribes to the same broadcast. The unregister in onDestroy is untouched. The null-adapter path when the hardware has no Bluetooth is not affected. Every use of the two renamed fields has to change together: the findViewById call, setLayoutManager, setAdapter, and the contains/add/notifyDataSetChanged calls in the receiver. A missed one will not compile, so the compiler catches it.

There is no new behaviour to test. What a check should pin down is that ACTION_DISCOVERY_FINISHED equals BluetoothAdapter.ACTION_DISCOVERY_FINISHED, so the receiver still gets that broadcast. A found-device broadcast should still add a device with an address to the new-device list exactly once. A repeated broadcast for the same device should not add a duplicate.